Request types are passed around as bare integers. -1 means "parse a fresh response", and 1, 2 and 3 mean taxi call, polling and registration. Preference modes are passed as a bare 0. Readers have to guess what these numbers mean, and the parser and caller can drift apart. Named values should be used throughout, with behaviour unchanged.

Right now ServerCall.requesttype defaults to -1. TaxiService checks for -1 to decide between TaxiButtonResponse.parseXML and mapXMLResponse. mapXMLResponse then branches on 3, 1 and 2 for registration, taxi call and polling. The meaning of those numbers lives only in comments. getSharedPreferences in TaxiApplication and getPreferences in OverviewActivity pass a literal 0 as the mode. The request-type constants belong on TaxiApplication, because ServerCall lives there. TaxiApplication already has to be importable from the service package, so TaxiButtonResponse gets that import.

The constants have to keep exactly the old values: -1 for ERequestTypeOther, and 1, 2 and 3 for the taxi call, polling and registration. If they don't, callers that still pass raw numbers will silently hit the "fills nothing" branch. I still need to look for other call sites that pass literal request types. For the mode, MODE_PRIVATE replaces the 0, which it equals, so preference files are untouched. A quick test should check that a default ServerCall still takes the parseXML path and that each request-type constant reaches its matching parse method.